Several test classes each carry their own copy of the "grab an unused loopback port" helper, some inline and some as private methods. The copies should collapse into one shared helper that all network tests use. Stale "L29"-style prefixes in the test javadoc should also go.

LoggingTest has its own private static freePort. It opens a ServerSocket on port 0, reads the local port, and closes the socket in a finally block. SocketTest has a package-private copy of the same method. JmsMessagingTest, JmxTest and MailTest inline the same three lines with no finally at all, so they leak the socket if anything throws in between. I want one public static freePort in a small final utility class under jp.syvevik.adv.common, written with try-with-resources so the socket always closes. Every test should statically import it. SocketTest's package-private method looks like it was meant to be shared, but other tests live in other packages, so I won't promote it. A neutral common location fits better.

In LoggingTest this means dropping the private method and the java.net.ServerSocket import and adding the static import. The call sites stay as they are. While touching the class javadoc I'll remove the "L29:" prefix, which says nothing to a reader. There's no new behaviour to test. The existing loopback test still calls freePort() per server, and it should keep passing as before.